Code that iterates or indexes Realm-backed lists on models such as PlaceReview.photos and Place.placePhotos carries explicit casts to RealmList<Photo>, Photo or PlacePhoto, plus imports that exist only for them. This clutter hides intent. The photo pager, photo fragment and place card adapter should read these lists directly, without casts.

Today the pager adapter walks placeReview.photos through a cast to RealmList<Photo>, and the fragment and card adapter cast the elements returned by get() and last(). Those casts only make sense if the model fields are raw or loosely typed. The models probably declare these fields with proper generic element types now, though I still need to check the Photo, PlaceReview and Place declarations to be sure. If they do, every cast is redundant and the RealmList, Photo and PlacePhoto imports used only by the casts become unused. I want to drop the casts and not keep them "for safety", because a cast with the correct type catches nothing the compiler doesn't already check.

Behaviour must not change. The loop still compares photoNum with pos and returns PlacePhotoFragment.newInstance with the same review id, index j, placeId and clickable. The fragment still reads .big and the card adapter still reads .small. The null checks on placePhotos.last() stay as they are. The real check is a clean compile with no unchecked warnings. A test should pin that the pager returns the expected review id and photo index for a position beyond the place photos.